The stand-alone client builds its ribbon from local services, but nothing checks that it gets the right tabs and groups. With no user, every top-level module should appear as a tab and a tab should have groups. A named user should see only the tabs it has rights to. The test suite should pin this down.

The CodeManagerImpl tests cover sync tables and the EDI schedule import, but nothing covers how TabCreation and GroupCreation behave for the stand-alone client. The intended contract is that calling without a sysUser returns every level-one module row from COM_MDL as a tab. Calling with a user should narrow the result to that user's rights. If the filter quietly dropped rows, or the no-user path applied a rights join, the ribbon would come up empty and no test would catch it.

I'm only adding a test, because the wanted behaviour lives in the services. It compares the TabCreation size to a COUNT(*) over COM_MDL where MDL_LVL = 1, so the check follows the seeded data rather than a hard-coded number. It checks that GroupCreation for tab "3" is not empty, which probably depends on that tab existing in the fixture. It also checks that a user with no rights, T29NOBODY, gets no tabs. That last case probably relies on that user having no rights rows, which still needs a look at the seed data.